Reference image uploads in the text-to-image custom-person flow can only be driven from within their own file, and a failed upload has no shared way to reach the UI. Other flows need to start an upload, and a failure should appear as that reference marked in error, carrying the failure's message.

Today `ReferenceUploadFlowBlock` is a private class that takes an input, the `TextImageCustomPersonRp` and a `TextImageReference`, and emits `TextImageReferenceUploadResult` values into a collector. Because it is private, nothing outside this file can reuse it. An exception during the upload probably just ends the flow, and nothing turns it into a reference state. I want a small internal extension on `FlowCollector<TextImageReferenceUploadResult>` that builds the block and invokes it with the collector. The class itself stays private, so its shape does not become a contract.

For failures I prefer a factory over duplicated `catch` bodies. It takes the input and returns a suspend collector lambda suited to `Flow.catch`. That lambda emits a fresh reference built from the input's kind, local URI and revision, with status ERROR and the throwable's message. The message can be null, so `errorMessage` may be null. Callers need a look so they wire this in. A test should check that a thrown upload yields exactly one ERROR result, with the input's revision and the message kept.